The mall product type enum offers several overlapping ways to ask what kind of product something is. Some callers, including the buy-product flow, use one family of checks, such as the skin, avatar frame, loading image and lucky box checks. Others, such as the dialog caption helper, use a second "mall"-prefixed family. Two names for the same question make it unclear whether they agree, and they can drift apart. All callers should use one agreed set of type checks. The purchase behaviour for each product kind must stay exactly as it is.

Today the subscriber that handles buying a product branches on MallProductTypeEnum in four places. A lucky box is opened right after purchase. A skin needs a SkinExt, or the stream ends with no value. A bought-but-unused avatar frame with an AvatarFrameExt, or a loading image with a LoadingImageExt, runs a mod action and then emits the extension. Those checks call isLuckyBox, isSkin, isAvatarFrame and isLoadingImage. MallUtils asks the same questions through isMallSkin, isMallLuckyBox and the other prefixed methods. The duplication is the problem, not any branch logic.

The project is settling on one set of predicates named by type value. From how the calls pair up, skin is probably type 3, avatar frame 4, loading image 5 and lucky box 6. So I switch each call here to isType3, isType4, isType5 and isType6 and leave the surrounding conditions, the status checks, the extension instanceof checks and the emitted values exactly as they are. I could keep the descriptive names and delete the prefixed family instead. But the other callers, such as GameSkinListFragment's MallUpdateEvent handler and MallUtils, are moving to the numbered form as well, so matching them keeps the code base on one vocabulary. Before relying on this, I still need to confirm that the old descriptive and prefixed predicates compared against the same values the numbered ones do. If any old predicate matched more than one value, this change would quietly alter behaviour.

A test should pin each numbered predicate to exactly its one type value. It should also check that the subscriber still picks the same branch per product type: a lucky box is opened, a skin without a SkinExt completes silently, and a bought-not-used frame or loading image emits its extension.